The arrow flight clock advances at a hard-coded 17 units per second of frame time. That number is repeated across many game screens and throws: the player's throw, the monster's throw, the tutorial, and online versus. Tuning the arrow speed means finding and editing every copy, and any copy that is missed gives one screen a different speed from the rest. I want a single shared setting that controls this rate everywhere.

In FruitsWallScreen, the player's throw advances `gameTime` by `17 * delta` each frame and then passes it to `shooter.updateThrow`. When `monsterShooter.launched` is true, the monster's throw advances `gameTime2` by the same amount. The same 17 also appears in FruitsFallScreen, FruitsMobileScreen, TutorialScreen, OnlineVsScreen and several branches of GameScreen. Some copies are written as `17f` or `17.0f` and some as a plain int. The arrow paths computed by the shooters depend on this scale, so the copies have to match. I'll replace each one with a shared `Var.ARROW_SPEED_RATE`.

It should be a float set to 17, so current flight behaviour stays exactly the same. I'm choosing a shared constant over a per-screen field because every screen needs the same value. The existing comments still describe 17 per second, which remains true as long as the constant holds 17. Other files probably contain the same literal too, so I'll search the whole project for any copy I've missed. A useful test advances a known delta and checks that `gameTime` grows by the rate times delta for both the player's and the monster's throws.